The hourly pending attendance list crashes when an entry has no grade. Binding such a row throws, and nothing catches it, so the screen fails even though the other fields already tolerate missing values. Rows without a grade should still display, with no image and no division, and recycled rows should not show stale images.

In the adapter's bind method, the department, grade and subject names go through LGStringUtils.checkAndsetView, which copes with missing values. Two places, though, call pendingAttendanceData.getGrade() and then dereference it directly: the image load and the division condition. The image call runs unconditionally, so a null grade throws there first. The division check would throw too whenever a division is present. I mean to guard both. I could skip the image call when there is no grade, but that would leave a recycled holder's departmentImage showing the previous row's picture. So instead I pass null as the URL to BaseActivity.setImageFromUrl. I still need to check that it clears or ignores a null URL sensibly rather than throwing. For the division, I add a null check on the grade before reading getShow_division, so the else branch hides the view.

A test should bind an entry with a null grade, with and without a division, and confirm there is no exception and the division view is hidden. It should also rebind a recycled holder from a graded row to an ungraded one and check that the old image does not persist.